When saving the profile picture from the settings screen fails while the file is being written, the error is only logged and the user sees nothing. Users should get a short message saying the save failed, instead of the action silently doing nothing.

The save method builds a File under appDir and writes mBitmap into it as JPEG through a FileOutputStream, then flushes and closes it. Per the existing comment, the upload and bind happen only after that, so an exception skips both. Right now the FileNotFoundException, IOException and generic Exception branches each call printStackTrace and nothing more. From the user's side, tapping save simply does nothing.

I'll add a ToastUtils.showShort("保存出错了") call to each of the three catch branches. I keep the three separate branches instead of merging them, so the change to the structure stays small. I'll also update the comment to say the user is told about the failure. One open point: ToastUtils probably has to run on the main thread, so I need to check which thread this method runs on. A test should force the write to fail, for example with an unwritable appDir, and check that the toast appears and that no upload or bind happens.